The storage-key constants now live in a single labels holder, and the old constants holder is being retired. The offline-mode click counter still reads and writes its key through the old holder. It has to follow the rest of the codebase so the project builds against the consolidated keys and the counter keeps working.

Right now OfflineModeListener sets the connection state to OFFLINE and opens a LobbyScreen. It then reads offlineClickKey from assetHolder.assets with a default of 0, writes that value plus one, and flushes. Both the get and the put take the key from GameConstants. Neighbouring classes (HomeScreen, RewardTimerCallback, SpinListener, WatchVideoClickListener3) are moving their keys and screen dimensions to Labels. Leaving this listener on GameConstants would stop it compiling once that holder is gone, or it would split key definitions across two places.

The fix is only to point both accesses at Labels.offlineClickKey. The assetHolder access path, the default of 0, the increment and the flush all stay as they are, so counting behaves the same. I should check that Labels declares offlineClickKey with the same string value. Otherwise existing stored counts would be orphaned and start again from 0. A test should confirm that one click moves a missing key to 1 and that a second click reads 1 and writes 2.